The result callback class in the main activity that handles screen-recording consent, the notification permission, saving videos and images to a picked folder, picking or taking a photo, and the storage permission is very hard to read and maintain. Every branch copies the activity into a numbered local, variables carry meaningless names, toast durations and the result code are bare numbers, and there are stray unused reads and casts. I want this cleaned up so each branch reads clearly, with no change in what the user sees or in what gets saved.

Right now `onActivityResult` switches on `this.kind` and in each branch copies `this.activity` into a local like `mainActivity2` or `mainActivity4`. It then works with names like `i6`, `str2`, `uri3`, `bArr` and `t`. The screen-capture branch checks `i6 == -1`. Toasts pass `0` or `1` as the duration. Cases 4 and 5 read `ImageHelper.DEFAULT_INDEX` into `i9` and `i11` and never use them. They also alias the activity a second time as `context2` or `context3` only to call `getContentResolver()`. The behaviour itself is fine. The trouble is that nobody can tell which branch does what without tracing every local.

The need is readability, so I keep every call, argument and control-flow path and only change how things are named and written. I use `activity` directly instead of per-branch copies, since the field never changes inside a call. Locals get names that describe their role: `resultCode`, `recorder`, `serviceIntent`, `videoTreeUri`/`videoFolderUri`/`videoUri`, the matching image names, `pickedImageUri`, `photoTaken`, `granted` and `pendingAction`. I replace `-1` with `Activity.RESULT_OK` and `0`/`1` with `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, which have the same values. That needs an `android.app.Activity` import. The leftover "mended" notes are dropped, except the one explaining why documents are created under `buildDocumentUriUsingTree` rather than the tree URI, which I keep as a plain comment.

I could go further, for example by splitting each case into its own method, closing the streams with try-with-resources, or naming the `3` permission flags. I deliberately don't. A pure rename is easy to review line-for-line, and restructuring the close/`closeFinally` nesting risks changing when streams close or which errors reach the `err_saving_video`/`err_saving_image` toasts. The flag value `3` and the `1, 1` crop aspect arguments stay as they are.

A few details need a check. I want to drop the `(ResultReceiver)` cast on `recorder.listener` and the `(Context)` cast on `recorder.context`, and remove the `android.os.ResultReceiver` import. That only compiles, and only picks the same `putExtra` overload, if those fields on `ScreenRecorder` are already declared as `ResultReceiver` and `Context`. I still need to confirm that in the recorder class. The `(RecorderListener)` cast on `callback` stays, because I don't know its declared type. Removing the unused `ImageHelper.DEFAULT_INDEX` reads could in principle change when `ImageHelper` is first initialised. That is probably harmless, since the default branch calls into `ImageHelper` anyway, but it's worth a glance at whether it has a static initializer with side effects.

Nothing outside this file should change. The activity fields `mScreenRecorder`, `lastScreenTag`, `pendingImageName`, `defaultScreen` and `screenBinding` are used as before. So are the helpers `FieldTypeUtil.showToast`, `ParcelUtils`, `startCrop`, `takePhoto` and `requestScreenCapture`, all called with the same arguments.

A test should pin down that behaviour is unchanged per kind. For screen capture, a `RESULT_OK` result with data starts `ScreenRecorderService` carrying the result code, data and listener extras. A cancelled result or null data does nothing. A start failure calls `stopRecordingUi` and shows a short toast. A notification grant triggers `requestScreenCapture`, and a denial shows the short permission toast. A null tree URI does nothing in the save branches. The image branch still requires the gallery file to exist. Save failures show the long error toasts. The photo branch shows the short `err_take_photo` toast when the capture is refused or the file is missing. In the default branch, `defaultScreen` resets to 1 after a granted action and stays as it was when permission is denied.